On the host's client, mouse clicks only work on blocks. Right-clicking a pech, a traveling trunk or a golem does not open its screen, and left-clicking a mob does not attack it. Our screen tests hide this because they call the entities' interaction methods on the server directly, not through the mouse. I want a click to reach whatever entity the crosshair is on: a right click interacts with it and a left click attacks it. The tests should open entity screens and land attacks through real clicks, so a broken path shows up as a failing test.

The test class already drives block screens the way a player would. `rightClick(BlockPos)` places the player above the block looking straight down at pitch 90, ticks the server, and calls `press(1)` to send a right mouse button through the client. The entity tests do not do this. The pech test calls `pech.m_6096_` with the main hand. The trunk test ticks the server and then calls `trunk.m_6096_`. The golem test calls `player.m_36157_` twice. Each of them then reads `client.f_91080_` to get the screen. None of this touches the client's crosshair pick or its interact and attack messages, so those paths have no coverage and probably do not work yet for entities.

The gap is in how a mouse press becomes an action. For blocks the press reaches the server's block interaction. For entities, the client has to pick the entity under the crosshair and send an interact on right click or an attack on left click. That pick-and-dispatch code lives outside this test and still needs a look. It probably needs building or fixing alongside this change.

I'll keep the tests honest by making the entity tests use the mouse as well. A `spawn` helper creates an entity of the given type, centres it on the block at that block's height, and adds it to the level. An `aim` helper stands the player one block east at the entity's feet height, facing west (yaw 90) and tilted down (pitch 60), then ticks so the client sees the new position. A `rightClick(Entity)` overload aims and presses button 1, matching the block version. I could keep the direct calls and add one new click test, but then the pech, trunk and golem screens would still open by a route no player uses. Changing all of them is what makes the tests prove the screens are reachable.

A few details need care. The old tests used floor y 64 and put the entity at floor + 1. Spawning at y 65 with `spawn` puts it at the same height. The trunk test used to tick before interacting, and `aim` now provides that tick. The golem flow stays in two steps: the first right click happens while holding the fill core, then the hand is emptied, and the second right click must bring up `GolemScreen`. The first click now goes through the crosshair too, so the core item has to arrive through the client's interaction as well. A zombie can hit back once it is hurt, so that test removes the zombie and then restores the player's health with `m_21153_` to full. Otherwise later tests could start with a wounded player.

Apart from the test, the client's mouse handling has to pick entities with the crosshair and send interact and attack to the server's player, the same way it already does for blocks. That code is elsewhere. I need to confirm that the pick uses the player's current position and rotation once `aim` has ticked.

The tests should lock down three things. A right click aimed at a pech, a trunk or a golem opens `PechScreen`, `TravelingTrunkScreen` or `GolemScreen`, and the existing assertions about trades, moved stacks, toggles and ghost samples still pass after that. A new test spawns a zombie, aims at it, presses button 0, and asserts that its health (`m_21223_`) is now below its maximum (`m_21233_`). That shows the attack reached it.